On the maps screen, the help (socorro) button can be pressed before the app has any location. Sending a help request without a location crashes with a NullPointerException. This happens when the user has not yet granted location permission, or when the device has no last known location. A permission grant given after the screen opens is also ignored, so the user's marker never appears until the next connection. The button should stay disabled until a location is known, and granting permission should draw the "Você" marker and enable the button straight away.

Today `onConnected` reads `FusedLocationApi.getLastLocation` whenever the Google API client connects. If that returns a location, it adds the "Você" marker and loads the rescuers. `solicitaSocorro` relies on `mLastLocation` and throws a NullPointerException when it is null, yet the `socorro` button is clickable from the moment it is wired up. Two orderings also go wrong. First, the client can connect before `onMapReady` has set `mMap`. Second, the permission can be granted after `onConnected` has already run. In that second case nothing calls `onConnected` again, so nothing is drawn.

I would rather not null-check inside `solicitaSocorro`, because that would leave a button that does nothing. Instead I will disable `socorro` right after setting it up and enable it only where `onConnected` actually adds the user marker. I also want `onConnected` to be the single place that draws, so it returns early unless `mMap` is set and ACCESS_FINE_LOCATION is granted. Both late events then route back into it. `onMapReady` calls `onConnected(null)` if the client is already connected, and a new `onRequestPermissionsResult` override does the same. That override must guard against `mGoogleApiClient` being null, because a result can come back immediately, before the client exists. While I'm in this file, `retornoJson` calls `getJSONObject("retornoWS")` before its `isNull` check. I'll move that call inside the check.

The tests should pin down both paths. In the first, permissions are denied, so the map has no markers. After granting them and invoking `onRequestPermissionsResult`, the first marker is titled "Você" and `bt_socorro` is enabled. In the second, the GPS provider has a null last known location, so `bt_socorro` stays disabled. The test helper that fetches the map through `getMapAsync` needs an `idle()` so the callback has actually run before the map is returned.